The Excel sales report undervalues any order line that has properties. A tea with a lemon add-on, or a haircut with a wash, is exported with an amount of bare price × quantity. The sales tab, however, counts the property prices too. The export should compute each service and product line's amount as (price + property prices) × quantity, matching the sales tab, so the spreadsheet and the app agree.

Today the report service writes each services and products row through a helper that fills the Amount column with price * quantity / 1000.0. Quantities are in thousandths, so a Tea line at quantity 1500 and price 10 comes out as 15. Property rows are never consulted, so any add-on priced per line is lost. The report service has no way to look them up, since its constructor takes nothing. I'll inject OrderService and fetch the product and service property lists per order.

Properties are keyed by order and by position, which I take to be the line's index within its order. The report receives flat lists, so I derive the position myself. It resets to 0 whenever the previous row in the list belongs to a different order, and otherwise increments. This assumes the lines of one order arrive contiguously and in their stored order, which is probably how they are queried, but it needs a look. The helper then takes the summed property price and uses (price + properties) × quantity for the amount. The Price column stays the bare price. Fetching the property list once per line is wasteful, but report sizes are small.

The test should add a second product (Water) with no property, plus a Lemon property on the first product and a Wash property on the first service. Rather than hard-coding amounts, it should click the order in the sales tab and compare the export's Amount cell with that line's txtTotalPrice, which the sales tab formats with " $". This pins the two totals together. Water's amount of 3 also checks that a property does not leak into the second line.